The WebSocketServiceTest helper that connects UAV U1's side fails when the relay it talks to has only just started and is not yet listening. The first connection attempt is refused and the test breaks. The helper should tolerate this startup delay so the tests stop failing intermittently.

Right now uavSide() builds one UavSide, adds it to uavs, and asserts that connectBlocking() succeeds. If a relay was just started, by this test or probably by a restart in another test, its listener may not be bound yet. The single attempt fails and the assertTrue aborts the test, even though the relay would be ready moments later. The comment already says the helper waits in real time so the app's clock stands still. A real-time retry fits that approach.

I'll loop up to 50 times. Each time connectBlocking() fails, I sleep 100 ms and create a fresh UavSide, because a client whose connection failed probably can't simply be reused. Only the final instance goes into uavs, so cleanup tracks the socket that is actually in use. I'm dropping the assertTrue. If all attempts fail, the login wait that follows will show the failure. The other changed files probably cover whatever starts the relay later, and the tests there should exercise a connect made right after a relay start.